The EditActivity test that adds a text sticker repeats the steps for filling in the editor's input dialog: find the text field, type, press OK, idle the looper. The editor's own test already does this through a helper. The two copies should become one, so that a change to the dialog only means updating one place.

Right now the EditActivity test drives the EditTextSticker dialog by hand. It takes ShadowDialog.getLatestDialog(), casts the R.id.et_add view to EditText, sets "Hello", clicks R.id.img_ok, then idles the main looper. EditTextStickerTest already has a confirm(String) method that does exactly this. It is an instance method, though, and reads a dialog field that its own setup fills in, so another test class cannot call it. I will make confirm static and have it fetch the latest dialog itself, and give it a short doc comment. EditActivityTest then calls EditTextStickerTest.confirm("Hello"), and its EditText and ShadowDialog imports go away.

Getting the dialog fresh on each call is fine, because confirm is always called right after the editor opens its dialog. This is probably true inside EditTextStickerTest as well, though its other call sites still need a look. Nothing the test checks should change: the done click, the result code of 5, and the yellow text colour stay the same. The helper only gathers steps that were already there.